The filter and selection dialogs reach their view binding through a patchwork of accessors: some call `binding`, some call `getBinding()`. They also use several sizing and density helpers that no longer match the shared `BaseDialog` and `DensityUtil` in the common library. The order status filter dialog needs to compile against the current base dialog, which exposes its binding as `mDialogBinding`. Its behaviour must not change: the top padding, the slide-in, dismiss on background tap, and what confirm and reset report.

OrderStatusFilterDialog extends BaseDialog<DialogOrderCommonFilterBinding>. In initView it reads "topPadding" from the arguments, falling back to 108dp, and applies it to the root view. It then slides clDialog down from -164dp over 200ms, keeping the animator, and dismisses when the root is tapped. Confirm reports the selected beans in list order, and reset reports null. setupRecycler lays the items out in a four-column grid. Every one of these steps reaches the views through `binding`. The base dialog now probably exposes the binding as `mDialogBinding`, and the sibling dialogs are moving to that name too, so this file has to follow.

The fix is a straight rename of each `binding.` access to `mDialogBinding.`: root, clDialog, tvConfirm, tvReset and recyclerView. I am not adding a local alias or a compatibility getter in BaseDialog. Other dialogs are converging on the one field, so a shim would only keep the mixed accessors alive. This file already uses DensityUtil.dp2px(108) and dp2px(164), so the density calls can stay. I still need to check whether this dialog's companion factory uses any of the old width or height setters that the sibling dialogs are swapping out.

The other dialogs are changing alongside this one: CategoryFilterDialog, StockSelectDialog, BasicDataSelectDialog and StockOrganizeSelectDialog. Their logic stays intact; only the accessors and helper calls change. A test should show the dialog opens with the supplied top padding, falling back to 108dp when the argument is absent. It should also show that confirm invokes onStatusFilter with the selected items in order, and that reset passes null.